Calls to DisplayUtils.dimenToPixels across the Android views pass bare integers such as 5 and 1 as the unit argument. A reader cannot tell which unit is meant. Each call should say its unit (millimetres or dip) by name, with the resulting sizes unchanged, so the layout code is readable and safe to edit.

In DeviceButtonLayout.initSizes, buttonWidth is computed from ThemeManager.getSpacing() and spacing from 0.8f, each with the literal 5 as the unit. The same pattern appears in ThumbTouchSeekBar with 5 and in DeviceButton, ArcSeekBar, StringSpinnerAdapter, TopologyFragment2, TrendsMarkerView, IxmeroImageView and ColorPickerView with 1. DisplayUtils.dimenToPixels probably forwards this code to TypedValue.applyDimension, where 5 is COMPLEX_UNIT_MM and 1 is COMPLEX_UNIT_DIP. So these are raw framework constants written as numbers.

I'll import android.util.TypedValue and name the matching constant at each call site. Because the constants have the same values, the computed pixel sizes stay identical. I'm leaving DisplayUtils' signature alone rather than adding my own enum, since an enum would ripple through every caller for no gain. I still need to check DisplayUtils to confirm it really forwards the code unchanged. Nearby magic numbers like -16777216 for Color.BLACK and the LinearLayout orientation and layout params get named too. A test should assert that the pixel values match the old ones.